Tests for the questionnaire record list and the result screen's retest prompt need a member who already has a submitted questionnaire result. The shared test helper has no way to submit answers the way the test screen does. Without one, these tests cannot set up real server-side results.

The test helper class already logs a member in, runs the main looper for a given time, and reads the text of the latest toast. It cannot submit questionnaire answers. The record-list test needs the server to hold one result for the member. The result-screen tests need the result JSON itself, which they pass in as the "RESULT" extra. For the week-old case, they edit its "evaluation_time" before opening the screen. So the helper should return the "data" part of the response, serialised back to a JSON string.

I plan to post to evaluation/result on the release server through HttpUtils.postFormDataAndSig, sending "evaluation" and "result" as the test screen probably does. Going through the real endpoint keeps the records listed by evaluation/result/record realistic, which a hand-built result would not. The response is parsed as a JsonResult, and its data is returned without any check for failure.